The list-fragment code has drifted apart. ItemAdapter is imported from several different packages, the toolbar hook has different names in different fragments, and DialogBuilder's method names are unclear. I want one shared adapter package and one name for the header hook, so settings screens compile consistently and are easier to maintain.

SettingsFragment4 imports ItemAdapter from app.ui.adapter, while its other list helpers (ActionItemAdapter, CheckableItem, CheckableItemAdapter) already come from app.ui.itemlist. It overrides setupToolbar on PlaceholderListFragment. Its dialog calls setStyle(1) and setSingleChoiceArray. The base fragment's hook is being renamed to configureHeader, which also replaces onBindToolbar and addToolbarActions elsewhere. ItemAdapter is moving into app.ui.itemlist, and the DialogBuilder methods are being renamed to setStatusBarStyle and setChoiceListItems. Any subclass still overriding the old hook name with @Override will fail to compile. A subclass without @Override would quietly stop adding its menu item, so a plain rename here is the only option.

The bodies stay the same. The override still calls super first and then MenuItemHelper.setupItemFromResource with R.string.str03b8. The dialog still gets the same style value and the same two choice strings. The other subclasses and every DialogBuilder caller need the same update, and that still needs a check across the project. A test should confirm the toolbar still shows the str03b8 item and that the choice dialog still lists both options.